The ad code in the play screen calls the Google Mobile Ads SDK through opaque names such as e_2, b_2, j_2 and single-letter methods like b(), y(), k() and a(). Nobody can tell from reading it which callback fires when, which error field is logged, or how the banner is torn down, and it is fragile against SDK updates. Please make the banner request, its load and failure logging, and its cleanup use the SDK's documented public API, matching the ad code elsewhere in the app. The behaviour should stay the same.

Today the receiver for the "dofunmusic.show.ad" broadcast builds a request with e_2.a_2().c() and hands it to binding.adView.b(...). The listener is an anonymous b_2 that overrides y, e, k, n, r0 and t. The failure handler reads five values off a j_2 through c(), b(), d(), g() and a(). On teardown, next to unregistering the receiver, the code calls binding.adView.a() before removeAllViews(). None of these names says what it does, so the clues are the log strings inside the bodies, the declared types of the locals, and the ad code elsewhere in the app.

I'm renaming by behaviour, and the log text decides each callback that logs. The body that logs "onAdOpened" becomes onAdOpened, "onAdImpression" becomes onAdImpression, "onAdLoaded" becomes onAdLoaded, and the one that logs "onAdFailedToLoad" becomes onAdFailedToLoad, taking a LoadAdError. Two bodies are empty, e and r0. Of the AdListener callbacks that are left, I give them to onAdClosed and onAdClicked. That choice is an inference, but it does no harm because neither body does anything. For the error values I use the types the locals already declare: the String read through c() is the domain, the Int through b() is the code, and the String through d() is the message. g() and a() become getResponseInfo and getCause. The request becomes AdRequest.Builder().build(), the load becomes loadAd, and the cleanup becomes destroy(). I'm not reshaping the listener or the cleanup order at all. The task is only a readable mapping with the same behaviour.

The other ad call sites should move in the same pass, so the g3 imports can be dropped without leaving a mix of styles. RequestLyricDetailsFragment's rewarded ad needs RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback and AdManagerAdRequest. SplashActivity's app-open ad needs AppOpenAd.load, AppOpenAdLoadCallback and getVersionString. There may be further ad call sites, and those still need a look.

Compilation against the real SDK is the main check, because a wrong override name simply won't build. Beyond that, a manual check should confirm four things:
- sending the show-ad broadcast loads the banner;
- the "onAdLoaded" or "onAdFailedToLoad" log lines still appear;
- a failed load still logs the error's toString;
- leaving the screen still destroys the adView.